Two portal problems need fixing. First, lighting fire inside a frame whose inside is smaller than the portal's MinWidth by MinHeight still fills the inside with panes, even though the portal is rejected. An undersized frame should stay empty. A later portal lit elsewhere should also behave normally afterwards. Second, when a protection plugin cancels a player's block break, breaking a frame block or a pane still clears the portal, even though the block itself stays. A cancelled break should leave the portal and its panes untouched.

In isInPortal, both the X-axis and Z-axis branches put placeEmEastWest or placeEmSouthNorth inside the same condition as the frame checks and the Enable test. The size check comes only afterwards, inside the body; the comment there says it "runs after placeEmEastWest has already placed the panes". So a frame that is too small gets filled, and then the method just declines to return true. I will leave the frame and Enable checks in the outer condition. The fill call moves into the inner condition, after the MinWidth and MinHeight comparisons, so short-circuiting keeps it from running on an undersized inside. I also extend the javadoc to name the size requirement. Moving the size check before the frame walk is not possible, because this.east, this.west, this.up, this.down, this.north and this.south are probably only set by the isFull… walks.

The break side is DestroyLight.onBlockPlace, a BlockBreakEvent handler. It currently runs even when an earlier handler has cancelled the event. Adding ignoreCancelled = true to its @EventHandler is the simplest fix, and it matches how Bukkit expects protection plugins to interact. I will note this in the javadoc.

For tests, a 1x2 inside should get no panes. Before that, in a fresh world, a 1-wide inside along Z is lit, and after it, in another fresh world, I check that the 1x2 inside's cell stays air. The undersized attempt probably leaves stale offsets behind, so this pins down that nothing leaks into the next placement or its clearing. For the protection case, I register a listener that cancels every break before enabling the plugin. Breaking a frame block and a pane should then leave the obsidian and the full pane inside in place. After restoring the unprotected manager, the existing break should still clear everything. I still need to check that the test PluginManager honours ignoreCancelled and calls handlers in registration order.